The directions presenter does not build and cannot be used with its own view type. Its bind override takes a captcha view instead of the directions view. The presenter's view type parameter is declared in a way the compiler rejects once bind accepts it. The schedulers it passes to observeOn and subscribeOn have unclear names. Starting a search also calls a cancel helper instead of going through the subscription manager. The presenter should compile, bind to its directions view, do filtering off the main thread, deliver items on the main thread, and drop the previous load when a new search starts.

Right now DirectionsPresenterImpl declares its type parameter as `out View : DirectionsView`, but it overrides bind with a CaptchaView parameter, which has nothing to do with this presenter. Changing bind to take View, as it should, puts View in an "in" position, so the `out` modifier has to go. The Loadable and SearchableListPresenter supertypes are listed without type arguments. I expect they need to be parameterised with DirectionModel and View like FlowablePagedPresenter is, but I still need to check their declarations to be sure.

The rx chains call observeOn(un.a_2.c()) and subscribeOn(ro.a_2.a()). What these refer to is unclear. From how they are used, they are meant to be the Android main-thread scheduler and a background scheduler. I'll use AndroidSchedulers.mainThread() and Schedulers.io() directly, so view?.setItems runs on the main thread and the search filtering in the searched-directions chain runs on io. loadAllDirections only has observeOn, since Flowable.just over cachedDirections does no real work.

onSearch calls cancel(observableId). That helper seems to belong to an older subscription API. I'll call processor.clearId(observableId) instead, which assumes the base presenter exposes `processor` as a property. That needs confirming, because here it is only a constructor parameter passed to super. Another file now imports SubscriptionManager under the alias SubscriptionProcessor, which fits with the subscription type being SubscriptionManager. A test should check several things. A new search clears the previous subscription before loadData(withOffset = false) runs. An empty query is stored as null, so no filtering happens. bind still calls setSelectionMode with getSelectionMode(). setItems is delivered on the main scheduler.